The playback tests leave several late-lifecycle paths unchecked. A wheel scroll that reaches a released input handler can still try to forward extra scroll events. Nothing checks that a view which has already left its container after a stop tolerates a late video size. Nothing checks that a reconnect really delivers a fresh first frame, or that the display ignores touches once playback stops. Nothing checks that a device applied with a token reports its device id. These paths should be exercised so that regressions in release, stop and reconnect handling show up in the suite.

The mouse path in HandlerEvent has a branch for strong wheel scrolls. It truncates the AXIS_VSCROLL value to an int, and if that exceeds MID_VSCROLL_VALUE it loops from 1 up to Util.getAdjustMouseHover(), calling swDataSource.sendInputGameController on each pass. The check only looks at the axis value. After release() the data source is probably gone, so a scroll of 3 arriving late would dereference a null source. I am guarding that branch on swDataSource being non-null. In this file I want a test that reaches the branch without any playback running. I build a HandlerEvent from nulls and an empty byte array, release it, and feed handleMouse a mouse-tool ACTION_SCROLL from SOURCE_MOUSE with AXIS_VSCROLL set to 3 and a 720x1280 point. The comment says 2.5 counts as 2, so 3 should land above the threshold. The test has no assertion: reaching the end without an exception is the point. Whether the loop body runs at all depends on Util.getAdjustMouseHover(), which I should confirm is above 1 by default. Otherwise the test proves less than it seems to.

The portrait sizing test currently stops the game after the finally block, so setForcePortrait(false) runs before the stop. I am moving stopGame into the try. Then I wait on control::isReleased and call view.setVideoSize(1280, 720) on the view that has left its container. That pins down that a size arriving after the stop does not try to resize a display that no longer has a parent. The finally block still resets forced portrait. I still need to check that setVideoSize really copes with a detached view rather than just happening not to throw.

For the reconnect test, the test waits for "stop frames=" in the log and then stops, but that only proves the old stream ended. The first-frame listener is a local inside playWithPlaySdkManager, so the test cannot see what happens after reConnect. I am making it a FirstFrame field, firstFrames, and passing it to setParams. Then the reconnect test can wait until firstFrames.sizes holds two entries before calling stop. JUnit gives each test a fresh instance, so the field does not carry frames between tests. The existing check that the first size is 720 reads the field instead. After stop I assert that getSwDisplay().onTouchEvent with an ACTION_DOWN returns false, so a stopped display does not claim touches. That must hold before release() runs.

The token flow already asserts that the control's device token matches. I am also asserting that phones.getDeviceInfo().getDeviceId() is "pad-001". That way the manager's own device info reflects the device it was handed, not just the control.

New imports are needed for Point, InputDevice and HandlerEvent. MotionEvent.obtain with pointer properties and coords is the only way I see to give the scroll event a mouse tool type and a vertical scroll axis. The simple obtain overload cannot set either.

What the tests should pin down: a released handler swallows a strong wheel scroll without throwing, and a late video size after stop is harmless. A reconnect produces a second first frame, and a stopped display refuses touches. A token-applied phone reports its device id. Related fixes elsewhere, like the null guard in HandlerEvent, are what make these pass.